Detailed status rows do not give their consumers what they need. Callers cannot ask a row which repository it belongs to, its repository path, the file on disk, the path as shown in the tree, whether it is a submodule, or its repository node. Each caller has to work these out separately and inconsistently.

Today ItemInfoImpl only carries low-level state: the store, the primary ref, the origin, the node, the change-type detail and the snapshot status, plus accessors such as getRefPair. Meanwhile the DetailedItemInfo interface is gaining getKey, getPath, getFile, getEntry, getKind and getRepositoryPath, so the implementation has to provide them. Most are plain delegations. The key is the store, since rows of one repository share it. The path is the primary ref, and the entry is the origin. The repository path is the node. The file resolves the primary ref's OS path against the node's root. I prefer delegation over new fields so the row has one source of truth.

getKind is the only real decision. A row counts as a submodule when the change-type detail is NESTED_ROOT or URL_MISMATCH, or when the snapshot is NESTED_ROOT, URL_MISMATCH or UNINITIALIZED. Every other row is a FILE, including one whose detail is null. Tests should check each of those five triggers, a plain modified file, and a null detail. They should also check that getFile joins the root and the OS path correctly.